Bulk ZIP downloads can fail or come out wrong when several documents share a file name. Today a single suffix is added on a clash, but the suffixed name can itself already be in use, which produces a duplicate entry in the archive. Every document should end up in the ZIP under a distinct name. Separately, the background download executor keeps running when the application context shuts down, and it should be stopped cleanly.

Right now the entry-naming code in DownloadService sanitises the base name and checks usedNames once. On a collision it appends "_" + docId and then adds the result without checking it again. If that suffixed name was already taken, for example when the same docId appears twice or an earlier document was literally named base_docId, the next putNextEntry gets a duplicate name and ZipOutputStream rejects it. I want to keep trying until usedNames.add succeeds. The first fallback stays base_docId, and later attempts append _2, _3 and so on. Relying on the boolean that add returns does the check and the reservation in one step, so the separate add call afterwards goes away. The internal share download in InternalService needs the same loop with its own per-archive set.

The executor is a field that nothing shuts down today, so on context shutdown I'll call shutdownNow from a @PreDestroy method. shutdownNow interrupts running jobs instead of waiting for them, and since the jobs are temporary downloads that is acceptable. Tests should cover three identical names plus a docId repeated twice and assert that all entry names are distinct.